The node list screen's helpers cannot drive the node list view model. The click listener and the node-test coroutine need to mark loading as testing or finished, reach the repository, and publish grouped or marked node lists. Today the model only exposes read-only status. The view model should let these callers do this so testing and list refreshes work again.

Right now NodeListViewModel keeps its state in backing fields: sLoadStatus, sGroupedNodes and sNodeList. It only exposes loadStatus as a read-only LiveData. The constructor takes a NodeInfoRepository, but that type is not imported. The logger import also points at app.util.LogUtil, while the sibling node-list file now aliases logging.DatabaseConfig as LogUtil. So I add the repository import and align the logger alias the same way. Callers such as NodeListClickListener and shutdownCoroutine assign loadStatusLiveData.value. I expose a mutable view of sLoadStatus under that name rather than making the backing field public. This mirrors what NodeInfoViewModel does with mutableState and keeps loadStatus read-only for observers. I add a repository getter for the same reason.

For lists, updateGroupedNodes and updateNodeList copy the incoming list with toMutableList. Later changes to the caller's list then do not leak into observed state. The two node-list entry points, for the "current node marked" case and the "no current node" case, both just delegate to updateNodeList. Their names are unclear, but callers probably use them as they are. These setters assign value directly, so they must run on the main thread. The lifecycleScope callers return there after their withContext blocks, but I should check any caller that runs on IO. A test should pin down that a status set through the mutable accessor is seen via loadStatus. It should also check that published lists are copies and do not alias the caller's input.